In the cart item row's binding code, the quantity spinner's adapter sits in a local variable named adp1, which says nothing about its purpose. Rename it to something descriptive so the binding logic reads clearly and is easier to maintain. Behaviour must not change.

While binding a cart row, CartItemHolder works out the quantity from productInfo and builds a fresh ArrayAdapter of QUANTITY_OPTIONS with the quantity_spinner_item layout. It then attaches that adapter to quantitySpinner and selects the clamped initial position. The adapter is held in a local called adp1. The name is unclear and gives no hint that it backs the quantity spinner. The comment above it already explains why the adapter is rebuilt on every bind, so the variable should read as plainly as that comment.

I'm only renaming the local to quantityAdapter. It is used in just two places, its declaration and the setAdapter call, so nothing outside this method is affected. The adapter's construction, the rebuild on each bind, and the setSelection call with Math.min(quantity, QUANTITY_OPTIONS.length - 1) all stay as they are. No test is needed beyond the existing build and any current binding tests still passing.